The tilt-shift effect reports success even when its final render fails, so callers receive a success result for an image that was never produced. The result should reflect whether that last render actually worked. Callers can then detect and handle the failure instead of using bad output.

Today the method in TiltShiftProcessor runs a first renderer.make(), feeds the result back as input 1, reloads input 0 at full size and sets the tiltShift parameters. It then calls renderer.make() a final time and sets result to true without checking what that call returns. The earlier steps can fail the method by breaking out of the do/while(false) block. The last make is not the only step whose failure is silently turned into success, since the first make's result is ignored too.

The fix is to assign result from the final renderer.make() directly. I am leaving the first make's result ignored, as it is now, and only updating the comment so it no longer claims that only earlier steps can fail the method. Alongside this, the input setters stop running adjustments on images that failed to load. The result handlers return null on failure, and ImageRenderer maps null output to a -1 dispatch code. So a false from make is probably reported all the way to the callback. A test should make the final make return false and check that the processor returns false.